The save-action callback stores its editor in a field whose name is unclear, and the group-tap listener in the audio picker is named as if it handled an empty adapter. Both names mislead readers. They should say what the code actually does, so the dialog and picker code is easier to follow.

SaveActionListener keeps the RingdroidEditActivity in a public field named this$0. SaveActionDialog.onAction reads that field for the make-default, choose-contact and do-nothing buttons, and the inner completion callback also uses it to call startActivity. The name says nothing about its purpose. In Select_Audio_Activity, EmptyAdapterListener.onEmptyAdapterSet really opens a tapped group's song list from the group's cursor, and GroupAdapter calls it after setting the selection. I'm renaming the field to activity, the listener class to GroupOpenListener, and the method to onGroupSelected, which states the real purpose.

This is a pure rename, so behaviour must not change. Every reader has to move together: the field reads in SaveActionDialog, the cast and call in GroupAdapter, and the construction where the group list's adapter is built. I still need a project-wide search for any other user of the old names, reflection or XML included. A compile check is the main test. A quick check that tapping a group still opens its songs, and that the save dialog buttons still work, confirms nothing was missed.